In the online frame effect list, a frame that is being downloaded loses its "downloading" state as soon as the list rebinds. This happens because its folder doesn't exist yet. The item then looks as if it was never started. Separately, the red-point badge can stay visible on items where it shouldn't appear. An in-progress download should keep its state across rebinds, and the badge should be hidden whenever it isn't wanted.

In the bind method, the adapter checks whether the folder "frame_<n>" exists under cacheDir. If it does, the adapter stores "downloaded" under the indexed key. Otherwise it unconditionally stores null and only then reads the state back. For a frame that is mid-download, the folder isn't there yet, so every rebind wipes the "downloading" marker. The state read-back then sees nothing. I'll first read the stored value with FileUtils.getIndexedString and skip writing null when it equals "downloading". A missing folder still clears any other value, such as a stale "downloaded". A download that fails without resetting its marker would stay "downloading"; the download callbacks probably handle that, but they still need a look.

The red-point logic only sets visibility inside one branch. The outer condition never sets it, so a recycled ViewHolder can keep a VISIBLE badge from another position. I'll add an else that sets redPoint to GONE. A test should bind a position whose stored value is "downloading" with no folder and check that the state survives. It should also rebind a recycled holder and check that the badge is hidden.